In ActionHandler, the grid scroll path and the pager path both turn a float into an int through the helper `H7.a_2.b0`. It is unclear from that name what the helper does. Readers should be able to see at the call site that these deltas are rounded to the nearest int, and the behaviour must stay the same.

In the grid branch, the pending scroll `gridState.e` is only acted on once its absolute value passes 0.5F. It then becomes `scrollDelta` through `H7.a_2.b0`. In the pager branch, `pageDelta` comes from the same helper. Its input is `delta / pagerState.n()`, or 0.0F when `pageSize` is zero. The helper's name does not say how it converts. Going by the 0.5 threshold and how the results are used, it is probably a round-to-nearest. So I plan to call `kotlin.math.MathKt.roundToInt` directly, which makes the meaning plain where it is used. Other files are getting the same treatment, with `p5.a_2.W` becoming `toLowerCaseAsciiOnly` and `L2.q_2.T` becoming `resolveDataStore`.

Before I replace it, I still need to check that `b0` really matches `roundToInt`. The risky inputs are halves such as ±0.5 and ±1.5, and NaN. `roundToInt` rounds halves toward positive infinity and throws on NaN. NaN cannot come from the zero-`pageSize` path, because that feeds 0.0F instead of dividing. A test should pin these down. It should check that pending scrolls of about ±0.6 and ±1.5 give the same `scrollDelta` as before. It should also check that the page target from `pagerState.i(pagerState.j() + pageDelta)` does not change for fractional deltas, including when `pageSize` is zero.